When reading the global calendar settings fails with an exception, `getGlobalCalendar` writes the default record back into profile settings. That can overwrite the user's real saved preferences (week start, reminders, top-in-chat) just because one read went wrong. Defaults should still be returned on failure, but stored only when the stored value is genuinely empty.

Right now `getGlobalCalendar` calls `service.getValue(Common.cMDCALENDARSETTING)` inside a try block. If that throws, it logs and leaves `globalCalendar` null. The null check then builds a fresh `Common.GlobalCalendar` with defaults and calls `setValue` on it. So a failed read and an empty read are treated the same way. The exception case is the risky one. The user's stored record probably still exists and only this read failed, so persisting defaults destroys real data.

I'll keep a `readFailed` flag, set it in the catch, and skip `setValue` when it is true. The method still returns the default record, so callers keep the promise that it never returns null. Another option is to return defaults early from the catch. That would duplicate the default-filling code, so a flag is cleaner. The doc comment needs to say the write-back happens only after an empty read.

Tests should cover three cases:
- A throwing `getValue` yields defaults and no `setValue` call.
- A null result yields defaults and exactly one `setValue` call.
- A stored value is returned unchanged.